MessageQuery parses its md parameter with its own copy of the comma-separated key=value logic, although its documentation promises to parse md the same way MessageLogQuery does. The two can drift apart. Both query types should read metadata filters identically.

Today MessageQuery.getMetadata splits md on commas, splits each piece on the first "=", trims key and value, skips pieces without "=", and collects them into a LinkedHashMap. It returns an empty mutable map when md is null. MessageLogQuery.getMetadata does its own parsing, and its comment says a null md gives an immutable empty map. So the two already differ, and any later fix to one would silently miss the other. The cause is plain duplication. MessageQuery's own doc comment already points at MessageLogQuery as the reference.

I will make MessageLogQuery the single owner by pulling its body into a public static parseMetadata(String md). Both getMetadata methods will delegate to it. That fits the existing doc pointer better than a new shared utility. It does make messaging.model import log.model, which is probably acceptable. MessageQuery callers will now get MessageLogQuery's behaviour, including the immutable empty map for null md. Any other differences, such as trimming or how a repeated key is handled, still need a look, and any caller that mutates the result should be checked. A test should feed the same md strings to both classes and assert equal maps: null, empty, an entry without "=", a value containing "=", padded whitespace and a repeated key.